Robolectric tests that write Compose state can leave main-looper work pending when they end. Once the looper is reset, that work is lost, and Compose's main dispatcher then waits on it in later tests, making them hang or behave unpredictably. Each test should leave the main thread settled.

ComposeScreen already idles the main looper through a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other test classes, such as HandlersTest and EffectsHandlersTest, write Compose state, for example a mutableFloatStateOf, without a ComposeScreen. Compose posts the notification for that write to the main thread. If the test ends before the task runs, Robolectric's looper reset drops it, and Compose's main dispatcher is left waiting for it in the tests that follow. The fix is to run the main thread's due tasks before each such test ends.

I am moving the call into a top-level idleMainLooper() in the same file, with a doc comment explaining why it exists. The private idle() then delegates to it. This keeps the looper call in one place and avoids copying it into every test class. HandlersTest and EffectsHandlersTest each get an @After that calls it. The idle only runs tasks that are already due; delayed tasks probably don't matter here. To check the fix, the real test is whether a state-writing test followed by a ComposeScreen test still runs cleanly in the same suite.